The stub room always presents itself as an Android appliance with no version, no firmware and no OS account. Because of that, a controller paired with it cannot reach the Windows-only settings, such as changing the room computer's OS password, and cannot show the room's app version. The stub should be able to play a Windows room, chosen when a test starts, and report its version like a real room.

Right now the private roomInfo() in Room builds a ZRCRoomInfo with the platform fixed to "Android", empty version, OS account and firmware fields, and the `name` field as the display name. SettingsRoom has its own copy of that constructor call for the rename callback. That copy already goes out of step: after a rename it sends the new name, but a reconnect would send Room's original name. I'll add `platform` and `version` fields read from the system properties room.platform and room.version, defaulting to "Android" and "5.12.0.2000". A test like WindowsPasswordTest can then set "Windows 10" in a static block before Room is built. I'll also make roomInfo() package-visible so SettingsRoom calls it instead of copying the call.

The info should draw its display name, OS account and firmware from settings, so a rename and a Windows platform both carry through. osAccount() returns "zoomroom" only when the platform contains "Windows". On connect, the room should also send onUpdateZoomPresenceVersion with the version. A test should pair with a Windows room, open the password page, check that a wrong old password shows the error, and check that the right one saves the new password and closes the fragment. The pending ShadowPTApp hooks for changing the password need finishing too.